The float rectangle type in the stroking package is called `RectF`. That abbreviation sits badly next to `SizeF` and the other float geometry types. Rename it to `RectangleF` everywhere it is used, with behaviour unchanged, so the graphics and metafile code reads consistently.

`ClippedLight.clipBounds` currently builds a `RectF` from `getBounds()` with `RectF.fromRectI`. It passes that rectangle to `RectF.unite` together with a second conversion of the same bounds, then calls `normalize()`. Only the type name is the problem here. The arithmetic and the `value[0] = bounds` assignment stay as they are, because this is purely a rename. I am not reworking the method while touching it. The type is used widely, in the `Graphics2DGraphics` overrides, `BoundsCalculator` and `RegionRecord`. So the class itself and every import, field, parameter and return type probably need the new name in the same step, or the build breaks.

A rename is better than adding an alias subclass. An alias would leave two names for one concept and invite mixed usage. The renamed class must keep the same static and instance API: `fromRectI`, `unite`, `normalize`, `EMPTY`, `copy`, `copyTo`, the four-float constructor and the getters. The integer `RectI` stays unchanged. Beyond a clean compile, tests should confirm that bounds computed by `BoundsCalculator` and region bounds in metafiles come out identical to before.